When a free-entry registration for a Fecha de Oro is answered with an empty result or a result that has no error code, the app can crash while checking for the "free entry already used" codes. The check should simply not match in that case, so the normal flow goes on without a crash.

In the response handler of FechaOroInscripFragment, when vengoDePopUpGratuito is true the code compares res.codError against 3300 and 3301. It shows the "La inscripción libre ya fue utilizada" alert and then calls consultarDatosPopupPreIns. codError is compared with == to int literals, which suggests it is a boxed Integer, so a null value gets unboxed and throws. A null res would throw as well. Either one can probably happen when the server answers without an error field or the call returns nothing.

The smallest fix is to guard inside the same condition: check that res is not null and res.codError is not null before comparing. I leave the rest of the branch alone. A null result then skips this alert and falls through to whatever follows, which still needs a look so that a null res does not fail further down. Tests should cover res being null, codError being null, and codError being 3300 or 3301 while vengoDePopUpGratuito is true, which should still show the alert.